The album folder grid on the home tab misbehaves. The first tile, meant to be the "all" entry, shows the folder layout, while every real folder shows the "all" label instead of its name, count and cover. Tapping a folder in edit mode refreshes the tile after it, so the selection mark lags. "Select all" also counts the "all" entry as a folder to delete. The logo appears as a loading placeholder, when it should mark folders with no cover image. The grid should show each tile correctly, select exactly what is tapped, and let whole albums be chosen for deletion.

The folder adapter calls a set of short methods whose names are unclear: `j0` to register the click handler, `G` and `H` to look up items and positions, `p` as the bind override, `x()` for the list, and `b.t(w())` to start a Glide request. These probably do not line up with the `BaseQuickAdapter` and Glide APIs this project builds against. The other adapters and activities need the same treatment. `ImageSelectAdapter` has the same unclear calls, and `ImgPreviewActivity` has similar ones. So I'm switching the adapters to `setOnItemClickListener`, `getItem`, `getItemPosition`, `convert`, `data`, and `Glide.with(context).load(...).into(...)`, and `ImgPreviewActivity` to `addLeftBackImageButton`, `PagerSnapHelper` and `setList`.

Past the names, the logic has real faults. In `convert`, the position-0 branch sets `img` visible and `tv_all` gone. The else branch does the opposite and also fills the name, count and selection mark. That contradicts the comment saying item 0 shows only the "all" view, so I'm swapping the two `setGone` pairs. In `onItemClick`, `notifyItemChanged(position + 1)` redraws the neighbour, not the tapped tile. It should be `position` itself. The cover request uses `.h(R.mipmap.logo)` as a placeholder while loading. What's wanted is the logo when there is no cover to load, so I'm switching it to `.error(R.mipmap.logo)`. When `getFirstImagePath` gives nothing usable, the request probably fails and falls back to that error image.

`selectAll` adds the whole list, which includes the synthetic "all" `FolderModel`. `HomeFragment` inserts that entry at index 0, and its `img` is the app's pictures root. `deleteSelected` in the fragment writes a `DelModel` row for each selected folder, so the root itself would get hidden. Using `data.subList(1, data.size)` keeps the selection to real folders. I'm considering a filter on the item instead, but the adapter already treats index 0 as the "all" slot everywhere. `ImageSelectAdapter` gets the same `subList` treatment.

Tests should pin down several behaviours in edit mode:
- Tapping a folder toggles its selection.
- That tile's mark refreshes.
- `onSelectionCountChanged` receives the new count.
- `selectAll` reports the list size minus one.
- Tile 0 shows `tv_all` while the others show name and count.

`FakeMediaStore` can probably supply image files so folders have covers for these checks.